The list screen can crash when a network response arrives after the user has left the screen and its view is gone. Separately, pulling to refresh sometimes leaves the old rows on screen when the new page comes back empty. Late responses should be ignored quietly, and a refresh should always show the current result, even an empty one.

Both the success and error callbacks of the list request call finishRefresh and finishLoadMore on srlFirstPage with no check. If the fragment's view is torn down before the response lands, that field is probably null by then, for example after a view-binding unbind, and the callback throws. I'll guard both call pairs with a null check. That is simpler than cancelling the subscription from each lifecycle path, and the rest of each callback, including stopping the loading dialog, still runs. Other uses of the view inside these callbacks still need a look.

On success with nowpage == 0, items is cleared before the new page is appended. The adapter is probably only updated when value is non-empty, so an empty or null refresh result leaves it showing the old rows. Calling adapter.setDatas(items) right after the clear gives the adapter the emptied list whatever comes back. A test should show that a refresh returning an empty list clears the screen, and that a response arriving after the view is destroyed does not crash.